The abstract base class for subcommands is called SubManager, which is misleading: it represents a single subcommand (with its name, help text and aliases), not a manager. Rename it so the dispatcher and the help, reload and toggle commands read clearly and consistently.

Right now CommandManager holds a List<SubManager> and, in onCommand, loops over it. When args has at least one element and args[0] matches an entry's name() or one of its aliases() (case-insensitively), it calls that entry's onCommand with the sender, args and plugin, then returns true. The type name SubManager clashes with CommandManager: it sounds like another manager rather than one subcommand, which makes the dispatch code harder to read. The fix is a pure rename to SubCommand, and no behaviour changes. I'm choosing the type name over inventing a separate interface because the abstract class already carries the shared plugin field and constructor.

Other places have to change too. I rename the class and its constructor, and in CommandManager I update the field type and the loop variable, renaming it from subManager to subCommand. HelpCMD, ReloadCMD and ToggleCMD each need their import and extends clause switched. The matching logic, the args.length > 0 guard and the return value all stay the same. A test only needs to confirm that each subcommand is still dispatched by name and by alias, as before.